The feeder list's sort menu sits behind an icon button with no content description, so screen tests cannot open it by text or description. I need a way to open it from tests, and a test that picking a sort mode becomes the list's current mode.

Today the driver only reaches nodes by visible text or content description. The sort toggle sits right after the described "Refresh" button and has neither. I'd rather not add a description or test tag to the screen just for tests, so the driver will locate it by position. It waits until some root holds a node whose subtree carries the description, collects every node with an OnClick action across all roots in traversal order, and invokes the one after the first clickable that matches. Matching on the subtree matters because the description usually sits on the icon child, not on the clickable itself.

Edge cases: if no clickable matches, indexOfFirst gives -1 and the driver silently clicks the first clickable. A described last clickable would go out of bounds. A clickable ancestor wrapping the button could match first. After the click, a short loop of sleeps and idling lets the dropdown appear. The test should open Feeders, use this to open the menu, pick "By message rate", and wait until FeederListViewModel's currentSortMode is BY_MESSAGE_RATE.